The IP address parsing code depends on in-house helpers, `ai.ArrayOps` and `text.RegexMatcher`, for regex matching and array copying. Standard library facilities already cover both. The parser should rely on those instead, so the module no longer needs these bespoke utilities and stays easier to maintain.

Today `IP_ADDRESS_PATTERN` is a `RegexMatcher` built from a pattern that only screens the shape of the input: hex digits with a colon, or digits and dots. The IPv6 parser calls `ArrayOps.copyRange(address, address, address.length - (b - compress), ...)` to slide the bytes after the `::` gap to the end of the array before zeroing the gap. I want both to use Kotlin's standard library. The pattern becomes a `kotlin.text.Regex`, and the copy becomes `ArraysKt.copyInto`. That is the standard overlapping-safe in-array copy, so I prefer it to writing a manual loop or calling `System.arraycopy` here.

The tricky part is argument order. `copyInto` takes the destination, then the destination offset, then the start and end indices of the source. I need to confirm that the old `copyRange` used the same meaning for its trailing arguments, in particular an end index rather than a length. Otherwise "::1" will not land bytes 2..3 at 14..15. I also need to find any callers that use `IP_ADDRESS_PATTERN`'s matcher methods and move them to `Regex` equivalents such as `matches`. Tests should pin down "::1", a compression in the middle of an address, and the null return when compression is absent.